The box measure-policy helper can only be reached under the name boxMeasurePolicy. Code being migrated to the real Compose types refers to it by other names, the same way the column helper is referred to. Those call sites need to resolve to the same behaviour without being rewritten, so the layouts keep compiling and behave the same.

Today BoxMeasure exposes a single entry point, boxMeasurePolicy(alignment, propagateMinConstraints, composer), and it delegates to BoxLayouts.rememberPolicy. Call sites in the UI classes now being moved onto androidx Alignment, Composer and MeasurePolicy reach for the box policy under a "remember…" name and a short name. Nothing in BoxMeasure provides those names, so those files won't resolve. The sibling ColumnMeasure is getting a short columnPolicy alias too, and ComposerUtils is getting several synonymous wrappers in the same style.

I'll add rememberBoxMeasurePolicy and boxPolicy as thin static aliases that forward to boxMeasurePolicy with the same arguments, in the same order. Rewriting every caller to one name would touch many more files for no change in behaviour, so aliasing is cheaper. Each alias should forward to boxMeasurePolicy rather than to BoxLayouts directly, so any later change to the underlying call stays in one place. A test should check that both aliases return the same policy as boxMeasurePolicy for the same alignment and flag.